WebLogicFragment can only be hosted by web screens today, because it always gets its dependencies from the manage-side component. The main screen now needs to show a web tab using this same fragment. Under the main activity, the fragment must get its dependencies and work the same way it does on the web screens.

In onAttach, when an activity is present, the fragment always looks up ManageComponent through getComponent, casts it, and calls inject(this). After that it calls presenter.setView(this) and checks that the host implements WebInteraction, finishing the host with a toast if it does not. Under MainActivity, which probably provides a MainComponent rather than a ManageComponent, the lookup would fail or return the wrong type, so the presenter would never be injected. The fix is to pick the component based on the host: if getActivity() is an instance of MainActivity, inject through MainComponent, otherwise keep using ManageComponent. The cast goes away because getComponent appears to be typed by its class argument.

An instanceof check on a concrete activity is less general than asking the host which component it has, but there are only two hosts today, so it is enough. MainComponent still needs an inject(WebLogicFragment) method, and its graph has to be able to supply WebLogicPresenter; I still need to confirm both. MainActivity also has to implement WebInteraction, or the existing check will finish it. A test should attach the fragment to MainActivity and to a web activity and check in each case that the presenter is injected and its view is set.